When the screen rotates outside multi-window mode, the car-icon screen records the new orientation and fires its orientation-changed handling on an object that is not the OBD pin checker. The pin checker should track orientation and react once per real rotation.

Today, in the configuration-change handling of CarIconFragmentForAll, when isMultiWindow is false the code takes the ScreenOrientationState singleton. It compares its stored orientation field with newConfig.orientation, and only on a difference writes the new value and calls onOrientationChanged. The comment already says repeated calls with the same orientation should do nothing. The gating is right, but the state lives on the wrong object. The pin checker is probably the component whose layout or state depends on rotation, so it never learns about the change.

I'll keep the exact same compare-then-update-then-notify sequence and switch the target to ObdPinChecker.getInstance(). It needs a public orientation field and an onOrientationChanged method, which I still have to confirm. I'm not adding a second notification path, because keeping one singleton as the source of truth preserves the "only when it really changed" rule. With no other use of ScreenOrientationState left in this file, its import goes away. I also need to check that ObdPinChecker resolves here without a new import. A test should rotate twice to the same orientation and expect one callback, and expect none in multi-window mode.